The main screen's view state still extends the old com.arellomobile.mvp base classes for its view state and commands. The rest of the project is moving to the moxy package, so this class should compile against the moxy.viewstate equivalents. The migration needs to be consistent across every view state, and it must not change how commands for the main screen are queued or replayed.

MainViewState implements MainStateView and extends MvpViewState from the com.arellomobile.mvp.viewstate package by its fully qualified name. Its inner commands, including ShowGarnezoNotificationsCountCommand, ShowRebrandingBottomSheetCommand and ShowErrorCommand, extend that package's ViewCommand the same way. Other view states in the project, such as the token, photo gallery, subscription cancel and upload file ones, are being switched to moxy.viewstate.MvpViewState and ViewCommand. If this class stays on the old package, it won't line up with the moxy base types once the old dependency goes away. So I'll swap the fully qualified superclass names to moxy.viewstate. I'll keep them fully qualified rather than add imports, because that matches how this file already refers to them and keeps the edit small.

Constructor arguments and strategies stay exactly as they are. The rebranding command, for example, still passes "showRebrandingBottomSheet" with OneShotStrategy.class. The strategy import still comes from the strategy package, so the strategy classes probably need a look to confirm they are compatible with moxy's command types. Any other view states still on the old package also need migrating. A test should check that the rebranding bottom sheet command is not replayed to a view that attaches later, and that the error and notification-count commands still reach attached views with their stored arguments.